Group messages sent through IMClient carry no chat type, so the other side cannot tell a group message from a single chat. Message times also come back wrong because the timestamp is read as a floating-point number. On top of that, the client probably fails to start at all, because it insists on loading native libraries at class load.

The sender currently packs a six-element msgpack array: `_version`, the type ordinal, from, to, the UTF-8 body bytes and a last field. The chat type of the `VYMessage` is never written, so a receiver has no way to file a message under a group rather than a person. I'll make it a seven-element array and put `getChatType().ordinal()` right after the type. The enum ordinals are the wire values (0 single, 1 group), and single is the default chat type. On the read side, the message time is taken with `readDouble` and cast to long. For a millisecond timestamp that should be written as an integer, so I'll switch it to `readLong` to match. The receive path then needs a look to confirm it reads the chat type in the same position.

The static block calls `System.loadLibrary` for "MQ" and "emmbase". If those libraries aren't packaged, class initialization throws, and every use of IMClient breaks. I'll remove the block.

A test should pack a group message and check that the array has seven entries with the chat type third. It should also round-trip a millisecond `msgTime` through the unpacker and check that nothing is lost.